The view-binding classes for our screens and bottom sheets, including the package files sheet, rely on a home-grown click and lookup helper package (app.click) rather than the ButterKnife runtime they already implement Unbinder from. That leaves two parallel copies of the same machinery to keep in sync. Each binding should find views, cast them, and attach debounced click handlers through ButterKnife's own helpers. Behaviour must stay the same: the same fields get bound, openFilter and back fire on their controls, and unbind still detaches them. The goal is one runtime dependency instead of two.

Today the package files binding resolves rv_pack_file, iv_trash, iv_filer and tv_title through ViewBinder.findRequiredViewAsType, findRequiredView and castView. It attaches anonymous DebouncedClickListener instances that override onDebouncedClick to call target.openFilter() and target.back(). The class already imports butterknife.Unbinder, so it half-depends on ButterKnife while taking its helpers from app.click. The same split runs through the sibling bindings, such as Ac_dic, BsMessage and BsLoginByPhone, which is why I am moving all of them together rather than just this one.

The swap is mechanical. ViewBinder becomes butterknife.internal.Utils with the same method names and argument shapes: source, numeric id, description string, class. DebouncedClickListener becomes DebouncingOnClickListener, and the override is renamed from onDebouncedClick to doClick. I considered adapting app.click to wrap ButterKnife instead, but that keeps the duplicate layer alive for no gain. Because these classes follow ButterKnife's generated shape, calling its helpers directly fits best. Everything else stays as it is: the numeric resource ids, the description strings used in error messages, the viewFilter and viewBack references kept for unbind, and the note that iv_trash gets its listener at runtime from bindTrashClick and unbind leaves it alone. I still need to check that the unbind body does not touch anything from app.click. I also need to check whether other files still import app.click before that package can probably be deleted.

The subtle risk is debounce semantics. ButterKnife's DebouncingOnClickListener likely shares one "enabled" flag across all its instances and re-enables it on the next frame. Our helper may have used a time window or per-view state instead, and I need to confirm that before relying on it. A test should show that a click on the filter icon calls openFilter once and a click on the close control calls back once. It should show that a rapid double click does not fire twice, and that after unbind the filter and close views have no listener while the iv_trash listener survives.